When the native bridge is invoked with an empty method name, the dispatcher has no dedicated handling for it, so the call runs on through the named-method checks. Callers need a predictable outcome: an empty method name should return an empty string result and leave a log entry with the method name, like other recognised calls.

The dispatch in NativeBridgeLibrary is an if/else-if chain. Each branch compares `method` against a decoded name, sets `result` (for example from ResultFactory.fetchResult()), and logs through KonyApplication.getKonyLoggerInstance().log(1, …) with a decoded tag and a decoded message followed by `methodName`. An empty method name has no branch of its own, so it probably ends up in whatever the later branches or the final fallback do, which is not a clear answer for the caller. I'm adding a branch for the empty name right after the first logged branch. It sets `result` to an empty string and logs in the same pattern, with its own decoded tag and message plus `methodName`. Putting it before the ResultFactory branch keeps the empty case from reaching any of the later checks.

The comparison uses `==` like the neighbouring branches. That is a reference check, so it only matches an interned empty string, not every empty string. I still need to confirm how `method` is produced upstream to know whether callers' empty names will actually reach this branch.

Other files may need matching updates wherever callers rely on the old empty-name behaviour. A test should call the bridge with an empty method name and assert that the result is an empty string and that one log call happens at level 1. It should also check that the existing named methods, such as the ResultFactory one, still return what they did before.